The announcement edit fragment gets the announcement author's name and avatar through a generic success-callback type from the IM package. This ties the screen to that shared interface for one narrow use. The fragment should declare locally the single callback it needs: one member result, or null when no member is found. The author-loading behaviour must stay the same.

Right now the fragment calls NIMSDK's queryTeamMember for the announcement's account. It wraps an anonymous im.SuccessCallback<TeamMember2> in AnnouncementCallback, and onSuccess applies the returned TeamMember2, if any, to fill in the author details. The fragment only ever uses onSuccess with a nullable TeamMember2. I want a small nested interface, TeamMemberCallback, with just that method, and I will drop the SuccessCallback import. That documents the contract at the point of use, including that null means nobody was found, and it removes the dependency on the generic interface. I prefer this to keeping the generic and only renaming, because the callback's shape belongs to this screen.

The catch is AnnouncementCallback. It currently takes a SuccessCallback, so its constructor probably needs to take this fragment's interface, or something the interface fits, and that still needs checking. The null path, where result?.apply skips, stays as it is. The time binding that runs before the async member result arrives does not change. A test should check that a found member fills in name and avatar, and that a null result leaves them empty without crashing.